When a compression quality above zero is passed to uploadImage, the compressed file's name is built by swapping ".jpg" in the path. A path without ".jpg" (say a .png) makes compression overwrite the user's original image. The original should always be kept.

Today uploadImage sets targetPath to path and, when quality > 0, calls targetPath.replace(".jpg", "_cmpr.jpg") and then compressBitmap(path, targetPath, quality). replace changes every ".jpg" anywhere in the string, directory names included. If there is no ".jpg" at all, targetPath stays equal to path, and compressBitmap writes its JPEG over the source. The Javadoc even says so. The fix is to replace only the final extension with "_cmpr.jpg". A regex anchored at the end, replaceFirst("(\\.[^./]*)?$", "_cmpr.jpg"), does this. It excludes '/' so that a dot in a directory name is not taken for the extension. The optional group means a path with no extension just gets the suffix added.

The result always differs from path, so the source is never the target. The HK and Korea wrappers use the same replace and need the same edit and comment updates. The Javadoc here needs rewriting too.

Tests should check that "/a/b.png" gives "/a/b_cmpr.jpg". They should check that a path like "/x.jpg/photo.jpg" changes only the last extension, and that "/a/b" gives "/a/b_cmpr.jpg".